The callable that loads the saved skin collection is typed against classes with unclear short names (e.g. `j`, `e.t.q.b_2`, `e.r.v.c_2`) instead of the Room library the app database now uses. As a result, the DAO cannot hand it the query it builds, and the collection list cannot be read through the regular Room stack. The loader should work directly with Room's query and cursor helpers. Reading the `data` table should keep its current behaviour: one entity per row, columns matched by name, and the statement released when the callable is finalized.

Today `call()` runs the stored statement through `e.t.q.b_2.c(this.dao.__db, _statement, false, null)`. It resolves the `id`, `file_preview`, `file_skin` and `is_favorite` column indexes once, by name, through `e.r.v.c_2.x`, sizes the result list from `_cursor.getCount()`, and builds entities in the loop. `finalize()` calls `_statement.g()`. The field and constructor take a `j`. What those short names map to is unclear. Meanwhile `CollectionDaoImpl` is moving to a `RoomDatabase` and an `EntityDeletionOrUpdateAdapter`, and its `getAll()` acquires a `RoomSQLiteQuery`. This callable has to accept exactly that type, or the DAO cannot construct it.

I will switch the field and constructor to `RoomSQLiteQuery` and run the query with `DBUtil.query`, keeping the same false/null arguments. Index lookups move to `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()` so the query goes back to Room's pool. I could keep the short-named helpers and adapt the DAO to them, but that leaves two parallel APIs. Using Room's public helpers directly means a missing column fails loudly, probably with an exception, instead of returning a bad index. The loop body and the cursor handling after it stay as they are. `CollectionItemsFetcher` gets the identical edit, and the DAO and the database implementation move to Room types at the same time.

Edge cases to keep: null `file_preview` and `file_skin` stay null, and `is_favorite` reads as true for any nonzero value, matching how the update binds 0 or 1. An empty table yields an empty list. A test should run the callable against a database holding a few rows and check the mapped fields. It should also cover a select whose columns come in a different order, and a missing column, which should throw rather than silently misread.